Account-management flows reached from the member screen have no automated coverage beyond creating an ID. Nothing checks that changing the password rejects a wrong current password and then succeeds once it is corrected. Nothing checks recovering an account by email either: looking up the ID, getting a four-digit temporary password by mail, and signing in with it so the account links to the device. These paths are easy to break without anyone noticing. I want Robolectric tests that run these flows end to end and check what is sent to the server at each step.

The existing member test in SupportAndMemberTest stops once the member screen shows "hero01" in view 2115. The class already has what I need: VivaHost.open, awaitView and await for polling, a sent(name) helper that returns the recorded requests for a server call as maps of parameters, text(viva, id) for reading labels, and dialogButton for pressing alert buttons. So I can write the new coverage using only these helpers, with no production changes.

For the password change, the existing test already leaves me logged in on the member screen, so the natural place is to keep going in that test. I click 2117, wait for the form, and fill 2123 with a wrong current password, "wrong1", and 2124 and 2125 with a matching new one. Submitting with 2126 should send exactly one "changeelsaniapw" request and show an alert. I want to check that the request carried "wrong1" as "pw", so I know the typed value is what gets sent rather than a cached one. Then I dismiss the dialog with the negative button, correct the field to "secret1", submit again, and expect a second request whose "id" is "hero01". Counting requests with size() == 1 and then == 2 also catches a double submit.

The recovery flow needs a fresh account, so it goes in its own test. I create "hero02" with an email by calling DataLoader.makeElsaniaId directly with the stored token. That avoids running the sign-up UI again, which the other test already covers. After waiting for the "makeelsaniaid" request, I take the same route back to the member area: 9004, wait for "Local Player" in 2003, then 2001, 2113, 2115 and 2112, and finally 7004 to reach the lookup form.

The ID lookup is the awkward part, because the result shows up in a dialog with a custom view. My condition waits for one "seekelsaniaid" request and for the latest alert to carry the title "아이디 찾기". That matters because an older dialog could still be the latest one. I then read the first child's first child as a TextView and expect "hero02\n". This depends on how the dialog is laid out, which I accept for now. The password reset fills 7022 and 7023 and clicks 7024. I expect one "sendemail" request whose content matches "새 비밀번호는 \d{4}입니다.", and I expect its digits to equal the "pw" in the first "changeelsaniapwbysdk" request. That ties the mailed password to the one actually set on the server.

The last step shows the reset is usable. I dismiss the follow-up dialog, press back to reach the login fields 7001 and 7002, and enter "hero02" with the extracted digits. Then I click 7003 and confirm with the positive button. I wait for SharedVariable.isDidCombine to turn true and assert that "likedelsaniaid" was sent with id "hero02". Pressing the positive button right after the click assumes the confirmation dialog appears at once; if it turns out to be asynchronous, that step probably needs an await first.

For edge cases, the regex pins the temporary password to exactly four digits. The wrong-password branch must not stop a later corrected attempt on the same form. Several awaits are tied to a request count, so a duplicate call fails the test instead of passing quietly.